The `startCustomTone` method in the media manager streaming interface, and the stub that implements it, uses meaningless parameter names such as `a`, `a1`, `n1`, `a2`, `a3`, `td` and `b`. Callers can't tell which array holds frequencies and which holds cadence timing, or what the int and boolean control. Please give the parameters descriptive names so the API documents itself. Behaviour must not change.

Right now `startCustomTone` takes a short, three short arrays, an int, a `ToneDirection` and a boolean, and every one has an opaque name. The stub builds a `ResultMessage` with `ID_START_CUSTOM_TONE`, fills params 1 through 7 in declaration order, boxes the primitives as `Short`, `Integer` and `Boolean`, sinks the message and waits for the result. The Javadoc says the method plays a tone from its frequencies, amplitudes and cadence. Reading it alongside the types, I take the leading short to be the channel and the first array to be the frequencies. The int looks like a volume, the next two arrays look like on-time and off-time for the cadence, and the boolean probably picks the speaker. `stopTone` already uses a `channel` name, which supports that guess.

I'll rename the parameters in the interface declaration and in the stub's signature and body together, and leave the param indices and boxing alone so the wire order stays exactly the same. I'm only renaming, not adding wrapper types or reordering, because any reordering would break the receiving side. Java callers pass arguments by position, so call sites need no edits. Any other implementations of the interface are still worth a look so they can match. A test should check that a call still puts the same values in the same slots 1 through 7.